The language settings screen no longer fits the rest of the app. The shared settings row widget has moved to a different package and has a new name. The way the app applies a new locale has also changed. This screen still refers to the old widget and to the old locale hook on the application object. It also gets its context and activity through accessors whose names (l1(), j(), j1()) are unclear. The screen should use the current row widget, the current locale entry point and the standard fragment accessors, so it builds alongside the theme and options screens. Its behaviour should stay the same.

Right now the language adapter builds a CheckableItemView for each row. Recycled rows are cast back to that type, and their name and check state are reset. The check mark follows whether the row's locale matches the current one. onCreateView passes l1() to the adapter as its context. When a row is tapped, switchLanguage does four things in order. It writes the "locale" preference using j(). It casts l1().getApplicationContext() to App and calls applyLocale. It finishes the activity through j1(). Last, it starts ActivityMain with the "recreate" action. The theme screen and the options screen are moving to CheckRowView from the widget package and to plain fragment accessors, so this fragment has to follow or it will not compile.

I'm replacing the row type in the import, the construction and the recycle cast. The setName and setChecked reset stays as it is. The adapter gets requireContext(). I use that rather than getActivity() because it fails loudly instead of handing a null to the adapter, and onCreateView only runs while the fragment is attached. For the locale, I call the static PrintHand.setLocale(language) instead of casting the application context to App. That removes a cast that would break if the application class changed. The activity is finished through requireActivity(). The preference write and the restart intent use getActivity(). This is acceptable because switchLanguage only runs from a row click, while the fragment is attached. The theme screen differs: it writes its preference with requireContext() and finishes the activity through getActivity().

A test should pin down a few things. Tapping a language must store "locale" in the default shared preferences and apply that locale. It must then finish the current activity and start ActivityMain with the "recreate" action. Only the row for the active language should show as checked. A recycled row must show the new name and check state, not the old ones.